The top pendant pager's page indicator listener casts each indicator to TextView before updating its background. That ties it to one view type for no reason and needs an extra import. The indicator highlighting should work with any view the adapter supplies, with identical selected and default behavior.

In onPageSelected, PageIndicatorListener walks pagerAdapter.getRadios(). It sets item_top_pager_indicator_selected on the entry at the current position and item_top_pager_indicator_default on the others. Each entry is cast to TextView first. setBackgroundResource is defined on View, so the cast adds nothing. It also throws ClassCastException if the adapter ever hands back indicators of another view type. The TextView import exists only to support this cast.

I'll drop the casts and call setBackgroundResource directly on the list elements, then remove the unused import. This assumes getRadios() returns a list whose element type already exposes setBackgroundResource, probably List<View>. I'll confirm that in the adapter, because otherwise it won't compile. The null check, the loop bounds and the relayout stay as they are. A test should check that after a page is selected, exactly the indicator at that position has the selected drawable, and that a non-TextView indicator works too.